The sample/variant detection tables misbehave in several edge cases. When variant actions or reference-sequence associations change so that a row is removed and another added, the table can end up out of sync with the rows it shows. Sorting samples that share a name can fail because the sample ordering is not consistent. "Suppress all" and "unsuppress all" columns break when the table has no rows. Exporting to TSV crashes when a row-header cell is empty. All of these should work reliably, in both the sample-variants and variants table models.

Start with the property listener in SampleVariantsTableModel. For VariantActions and ReferenceSequenceAssociation it tracks a balance of -1, 0 or +1 and then calls fillInDetectionTable(true, balance != 0), so a full table change fires only when the row count changes. The comment assumes a remove followed by an add needs only a row update. But a remove has already fired a rows-deleted event. If I then send only an update for an unchanged count, the JTable's idea of the rows no longer matches the model. Any time a row was removed, the listener has to send a full structure change as well. The loop appears to track that with currentlyPresent, so I will pass currentlyPresent || balance != 0. The exact meaning of that flag needs a check in the loop body. I could try to fire matching insert events instead. A full change is simpler and matches what already happens when the count changes.

The sample comparator, and the matching one in VariantsTableModel, returns -1 when two names compare equal. Then compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. Java's merge sort can reject such a comparator with an exception, and in any case the order of duplicate-named samples is unpredictable. I still want duplicates to keep a fixed order, so I break ties with getRecordId().compareTo(...). That gives a total order that stays stable across sorts. Returning 0 for ties would be legal, but the order of same-named samples would then depend on where they started. The variant comparator has the same tie rule. Its comment points at the sample comparator ("As in the sample comparator"), which will no longer be true. I will reword that comment and leave the variant comparator's logic alone in this change.

setUserSuppressAllCols and setUserUnsuppressAllCols read the column count from _availableDataTable[0].length, or wholeTable[0].length in the other model. With no detection rows, that indexing fails. The raw columns are one per sample, so sampleList.size() (colSample.size() in VariantsTableModel) gives the same count without needing a row. I should check that the cache width really always equals the sample-list size when rows exist. The comments suggest it does.

The TSV writers cast getRowHeaderValueAt(r, c) to PrimaryProjectDataRecord and call getName() straight away. A row-header cell can probably be null, for example a row with no reference sequence associated. That throws and aborts the whole export. I will pull the record into a local and write an empty string when it is null. I will do this in both writers in this class, including the quoting one, where the empty string simply does not contain the tab. I will also do it in the writer in VariantsTableModel.

The two table models duplicate this logic, so each fix has to go into both where it applies. That covers the comparator tie-break, the suppress-all column count and the null-safe TSV header. The listener change applies only to SampleVariantsTableModel.

Tests should pin down several behaviours. Sorting samples with identical names must not throw, must put them in record-id order, and must give the same result when the input order is reversed. Suppress all and unsuppress all on a model with samples but zero rows must fill the sets with every sample index. Writing TSV with a null row-header record must write an empty field instead of failing. A listener test should remove and re-add a variant and check that a table-structure change event arrives after the deletion event.